Across the app's activities and adapters, view lookups through findViewById still carry explicit casts that the generic lookup makes redundant. These casts add noise and trigger IDE/lint redundancy warnings. Remove them everywhere so lookups are uniform, with no change in behaviour.

In VideoCallActivity the AdMob banner container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.l_adview1). The Facebook banner container is fetched with a (RelativeLayout) cast on findViewById(R.id.adViewContainer1). Since findViewById is generic and infers its type from the assignment target, both casts are redundant. I'm dropping them and leaving the declared local types as they are, so what each variable holds doesn't change. I'm doing it this way instead of switching to view binding, which would mean touching layouts and a much wider refactor.

The behaviour stays the same. If the wrong view type sits at that ID, it still throws ClassCastException at the assignment. The surrounding try blocks still swallow any failure, as the existing comment says. The same cleanup applies across the other activities and adapters, including dialog.findViewById and itemView.findViewById calls. A build that compiles without new warnings is the main check; no new tests are needed.